The confident-ID check coroutine calls its helpers by capitalised names such as ConnectionCompleteNotifier and CheckConfidentIdNotifier. These names do not match how those helpers are declared, so the calls do not resolve. The check should build again and follow the project's lowerCamelCase naming for functions.

Today confidentIdCheckCoroutine works in four steps. It notifies the callback on Main, sends the request on IO, logs response.body(), and then hands the response to the result notifier on Main. The helpers it calls are written in PascalCase. The notifier declarations are lowerCamelCase: connectionCompleteNotifier and checkConfidentIdNotifier, both internal and taking a NidCheckConfidentIdCallback?. So these call sites cannot resolve. suspendRequest probably follows the same convention, but I still need to check its declaration.

The fix is to rename the three calls to match. Renaming the declarations back to PascalCase would also resolve the calls, but it would go against Kotlin convention and against the neighbouring lowercase renames such as requestStartNotifier and processLogout. Behaviour stays the same. A throwing request still escapes before the result callback, and a null body still produces no onCheckResult. A test should pin down the order: onRequestStart2 first, then onCheckResult with the parsed CheckConfidentIdDto. It should also check that nothing is called back after the request fails.